The ordered executor's shutdown can fail to shut down the underlying pool when a queued task fails or fewer futures are gathered than expected. Per-key bookkeeping can also drop or keep entries at the wrong time. Shutdown should always complete, and per-key ordering must stay intact without leaking entries.

At shutdown, a background thread copies the pending per-key futures into the `future` array, counting them with `futureIndex`, and then joins `CompletableFuture.allOf(future)`. The array is probably sized before the loop runs, so if fewer entries are gathered, its tail holds nulls and `allOf` would throw. If any chained task completed exceptionally, `join()` rethrows, so `super.shutdown()` is never reached and the pool stays alive. I want to pass only the first `futureIndex` slots and swallow the failure with `exceptionally(e -> null)`. Failures belong to the individual tasks, and shutdown should still run.

In the cleanup inside `futures.compute`, the entry is dropped when `getNumberOfDependents()` is zero or less. That count is only an estimate. It also reflects whatever callbacks hang off the current tail, not whether a newer submit has replaced it. Because of that, an entry can be removed while another task is queued behind it, which breaks ordering, or it can be kept forever, which leaks. Checking identity against the finishing `future` is the right test. If the map still holds this exact future, nothing has chained after it, and the entry can go. Otherwise the newer tail stays.

Tests should cover three cases: shutdown terminating after a task throws, two tasks on the same key still running in order, and the map being empty once all tasks finish.